The payment service factory hands out its Klarna and Afterpay managers through Java-style getter functions, getKlarnaManager() and getAfterpayManager(). Callers therefore read them as method calls instead of plain Kotlin properties. I want both managers exposed as read-only properties named klarnaManager and afterpayManager, so call sites read idiomatically. Each manager must still be created lazily, only once, and with synchronized access.

Right now PaymentServiceFactory keeps a nullable private var per manager. Each one has a @Synchronized getter function that returns the cached instance, or else builds one with a fresh provider and stores it through also. That behavior is fine. The only issue is the shape: these are getX() functions where Kotlin wants properties. The names I want, klarnaManager and afterpayManager, are already taken by the private backing fields, so I rename those to klarnaManagerInstance and afterpayManagerInstance. Then I declare public vals with custom getters and put @Synchronized on the get accessor. That keeps the same lock on the object and the same create-once semantics.

I considered by lazy, since it does the same job more tersely. I'm keeping the explicit elvis-and-also form instead, because it mirrors the current logic exactly and keeps the locking identical. For Java callers the generated getter names stay the same, so only Kotlin call sites need updating. Those still need a search for any remaining getKlarnaManager()/getAfterpayManager() calls. In the same pass I'm converting a similar getter-style API on the error mapper used by AfterpayViewModel. A test should pin down that repeated reads return the same instance, including under concurrent access.